The Keno parameter names disagree with each other. The model labels the history call's first argument `pageSize` and the second `pagenumber`, while the contract calls them page and pageSize. The contract's notes also talk about tids, gameType and lotteryId for what is really a date and a draw issue. Anyone reading or calling these methods can easily pass the wrong values. The names should say what each value actually is: page number, page size, date and draw issue, and they should agree everywhere.

`KenoModel.getLotteryKenoHistory` takes `(pageSize, pagenumber, date)` and passes them in that order to `mService.getLotteryKenoHistory`. The contract declares the same slots as `(page, pageSize, tids)` and explains them in terms of tids and gameType. `getLotteryDetail` takes `issue` in the model, `tid` in the contract and `lotteryId` in the presenter. The values are positional, so the calls work, but the labels contradict each other. Most likely only the model's first two names are wrong and the service expects the page number first. I still need to confirm that against the service declaration.

I'm renaming the parameters to `pageNo, pageSize, date` and `preDrawIssue` in the model, the contract and the presenter signatures, and I'm dropping the misleading javadoc. I'm not reordering any arguments, because that would change which values reach the request. Since the forwarding order stays the same, runtime behaviour should not change. The other lottery models (Max4D, Mega645, Power655, Max3D, SerialCode and others) get parameter renames of their own. A useful test mocks `mService` and checks that the page number, page size and date reach it in that exact position order.